The pathdef generator is harder to read than it should be. Its execute and undo methods call their first parameter "name" although the value is the architecture string, which misleads anyone comparing it with other commands. It refers to its own nested content type through a needlessly qualified name. It uses an abbreviated local name, "termingQuote", and keeps a temporary variable that is only returned. I want these tidied so the code reads clearly and consistently with the surrounding install code. Pathdef generation must keep exactly its current behaviour.

PathdefGenerator implements Command. Its execute and undo both just call generatePathdef on the destination folder. An IOException stops the install through the handler in execute and is ignored in undo. Neither body uses the first String parameter, which is called "name". The value passed in is probably the architecture string, since other install code calls the equivalent argument "arch". I still need to check that against the Command interface and its callers. The misleading name is the main readability problem: a reader could fairly expect a product name there.

The rest is local clutter. Every helper that takes the content object writes its type as PathdefGenerator.PathdefContent: readPathdefFileIfExists, readPathdefFile, readPhlFiles, readTemplateFile, and the construction inside generatePathdef. PathdefContent is nested inside PathdefGenerator, so the simple name resolves to the same type. The qualifier adds noise and no meaning. Inside the entry handling, the index of the closing separator is held in a local called termingQuote, which looks like a typo for terminatingQuote. getIndexOfEntrySeparator stores its indexOf result in a variable of that name and then returns it on the next line.

So I rename the parameter to arch in both execute and undo. I drop the outer-class qualifier wherever PathdefContent appears, and rename termingQuote to terminatingQuote in both branches where it is used. One branch handles entries starting with the matlab root; the other handles absolute entries, where the path starts at index 1. I also return the indexOf result directly. I considered a more complete split, such as moving PathdefContent into its own file or restructuring the entry parsing. That would go well beyond a naming cleanup and make review harder, so everything stays in place and only the names change.

The edge cases here concern behaviour staying put. The root-entry check, where a path separator right after ",'" means the install root itself, must keep reading the same character. The substring must still start three characters past the ",'" and end at the separator index. The absolute-entry branch must still search from index 1. Renaming a local cannot change any of that, as long as I rename every use consistently and leave the arithmetic alone. Parameter names are not part of a Java method signature, so renaming name to arch affects no caller and no override.

Around this, the same pass tidies similar spots elsewhere. ResourceKeys.getString returns its lookup directly instead of through a temporary. CommercialMatlabInstallConfiguration calls DeactivateLauncher without the full package path and renames parameters to what they carry: startMenuFolder for the shortcut location, and noteNumber, release and compilerLink for the Simulink note arguments. Its Javadoc and comments need to follow those names. In this file, the execute and undo comments talk about IO failures and undo regeneration and never mention the old parameter name, so the comments need no change.

A test should confirm that the output is unchanged. Generating a pathdef from a template plus a few phl files should still group matlab entries first, then simulink, stateflow and the rest. Existing pathdef content after the begin marker should still be carried over. Entries under the matlab root, including the bare-root form, and absolute entries should resolve to the same absolute paths as before. A missing template should still fail generation with FileNotFoundException. If existing tests already cover these cases, they should pass untouched, and that is the main check for a rename-only change.